String building in this codebase is written as long chains of new StringBuffer().append(...).toString(). This is hard to read and review. The file that saves the local data log builds its file name this way. The codebase should use plain string concatenation throughout, and every string it produces should stay exactly the same.

In Save_DataLog_Local_PC, the log path is built by chaining appends onto a fresh StringBuffer. It joins "data_log/DbSoap_", the PC date with "-" stripped, "_", the PC time with ":" stripped, and ".log". The result is then passed to ToolsOnly.write. The chain gains nothing: StringBuffer adds synchronization that is pointless for a local temporary, and the form hides what the path actually looks like. The same pattern turns up across the project, in DbPostgre, DbSoapPanel, DbSoap_XSQL_Tracer and DbSoapHTTP, so I'm rewriting them all the same way.

I prefer the + operator over switching to StringBuilder. The compiler already turns + into efficient building for a single expression, and it makes the path readable at a glance. Each piece keeps its order and its replaceAll calls. The only care needed is that the null and numeric parts elsewhere stringify the same way under +, which they do. A test should pin down that the generated name keeps the form data_log/DbSoap_<digits>_<digits>.log.